TileRegion's documentation is misleading and partly not in English. The class comment calls it an independent tile in a texture atlas, but it is really one region of a PackedMesh, the bounds of a group or cell drawn through its owner. The offset comments are in Chinese, and the constructor's parameter is named as if the owner were an atlas. Readers should get an accurate, English-only description.

TileRegion keeps a reference to a PackedMesh in `owner`, together with a short `index` and short x/y/width/height taken from a rect array. Its draw method does no drawing itself. It calls `owner.drawParts(painter, index, x, y, flip)`. So the class comment, which says it is a standalone tile in a texture atlas, gets it wrong: the object is the bounds of a group or cell inside a PackedMesh. The constructor parameter `atlas` carries the same wrong idea. I will rewrite the class comment to say what the class is, rename the parameter to `owner` to match the field, and translate the two Chinese comments above getOffsetX and getOffsetY into English. The detailed flip-bit comments inside those methods are already in English and accurate, so they stay as they are.

Nothing changes in behaviour. The parameter is local to the constructor and the field name stays the same, so callers are not affected. No test is needed beyond checking that the code still compiles. Related clean-up elsewhere, such as renaming the scanline position in RawImage, fits with this but does not depend on it.